Several database helper methods open a Cursor and never close it: the episode cleanup, the episode count, saving search history, trimming search history and loading push images. Leaked cursors pile up and bring warnings and memory pressure. Also, after trimming deletes a row, it re-reads history newest first, which probably makes it discard recent searches rather than the oldest ones.

Each of these methods queries the resolver, reads counts or rows, and returns with the Cursor still open. The fix is to close it once it is no longer needed. Where the existing code already guards with a null check I keep the "c != null && !c.isClosed()" form. In the trim and push-image methods c is already dereferenced, so a plain close() after the loop adds no new null risk there. I close after the last use and before return, not at the top, so the count and row reads still work. A try/finally would be more robust against exceptions in the middle, but a simple close keeps the change small and matches the code's style.

The trim loop needs extra care. It deletes by name, then reassigns c to a fresh query, which leaks the old cursor on every pass. So I close the current cursor before the new query and close the last one after the loop. The re-query also sorts "timestamp desc". I think this should match an oldest-first walk so each pass removes the oldest entry, so I switch it to "asc", but I still need to confirm the first query's sort order. A test should check that after trimming the newest searches remain and that no cursor is left open.